In the photo editor, closing the sticker panel with its own close button leaves a stray window open. The same happens with the gallery panel and, in the overseas edition, with the Pixabay gallery. Each time a panel opens and closes, one more invisible window stays attached to the activity. After closing, a panel should leave no window of its own behind.

In setupContent, StickyPopupWindow creates a KeyboardHeightPopup from the Activity context, registers itself as its listener, and posts showPopup on contentView. It uses `let` and keeps no reference to the helper. That leaves nothing to call dismissPopup on later, so the helper's window stays attached after the sticker popup goes away. The fix is to keep the helper in a field and dismiss it inside the dismiss listener that is already wrapped in setupContent. That listener runs on every dismiss, including dismiss(false), which only skips notifying the outer listener. Because setupContent is called from the base BottomSheetPopup constructor, the field must be lateinit. A field with an initializer would be assigned after the superclass constructor returns and would overwrite the value.

GalleryPopupWindow and PixabayGalleryPopupWindow repeat the same pattern, so they need the identical fix. Tests should open each panel from the bottom bar, close it with ivDismiss, and assert that the activity's window-manager view count is back where it started. The Pixabay case needs FeatureFlags enabled, with the flag reset in teardown.